In the scan screen's binding code, the local variables that carry the delete-mode state have names that say the wrong thing. The text for the management button is held in a variable named like a visibility. The delete button's visibility is held in something named like an id, and the upload button's visibility in something named like a count. Anyone who reads or changes this block is misled about what each value means. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

The binding method declares `selectRecordVisibility` as a String, and `deleteId` and `count` as ints. Under the 0x22 dirty flag it fills them from `isDeletable`. In delete mode `selectRecordVisibility` gets the `scan_cancel` text, `count` becomes View.GONE and `deleteId` becomes View.VISIBLE. In normal mode it gets `scan_manage_btn_label`, with the visibilities reversed. Later, `deleteId` drives both `btnDelete` and `cbSelectAllRecord`, `count` drives `btnUpload`, and `selectRecordVisibility` is the text set on `tvManagement`. None of the names fits its use. The nearby comment already explains the upload/delete swap, which suggests the names alone were not enough.

I plan a pure rename: `managementLabel` for the text, `deleteVisibility` for the value shared by the delete button and the select-all checkbox, and `uploadVisibility` for the upload button. One alternative is to fold the ternaries straight into the setter calls, but that would restructure the computed-then-applied pattern this method uses elsewhere. Another is to split the delete and checkbox visibilities apart, but they always match, so one shared name is enough. The initial values stay null and 0, and the dirty-flag guards and assignment order stay as they are.

All uses are inside this method, so the rename is local. I still need to check that nothing else in the file already uses the new names. No behaviour changes, so the existing checks are what matter. A test should confirm that toggling `isDeletable` shows the delete button and select-all checkbox, hides upload, and sets the cancel label. Toggling it back should restore the manage label and upload button.